The action set to follow a play's grade (through `PostRepDisplayProcessor.setPostPlayGradeAction`) sometimes never runs. Two cases fail. A play run with no player taken ends without any post-play dialog. A rep started from the play button shows the "Performance" dialog but no grade, and closing it with "Next Play" does nothing. In both cases anything chained after the grade stalls for that play. The action should run once per play in every case: after the dialog closes when one is shown, and right after the display when none is.

Inside the task's action, displayPostPlayDialog first builds the display. If a pre-play action is set, it waits on a latch that the action counts down. Otherwise it calls setupPostPlayDisplay directly. Only after that, and only when doAfterNextPlayFunction is set, does it create waitForPostPlayGradeLatch and hand createPostPlayGradeDialogWaitingThread to MentalRep's executor. The only place that counts the latch down is the dialog's result handler, and that code sits inside `if (thread != null)`, so it fires only while the increment task exists. A display that shows no dialog never releases the latch. Neither does a dialog closed without a grade thread. The waiting runnable then blocks forever.

I'll fix both release points. The result handler should count down and null the latch after the thread check, not inside it, so closing any dialog releases it. The display path should release it itself when isPostPlayDialogShown is false, because no dialog will ever close. For that second release to work, the latch has to exist before the display is built. So the block that creates the latch and starts the grade runnable moves to the top of the action, ahead of both display branches. I could instead release the latch from the tail of the action after setup returns. But the display may be built later by the runnable waiting on the pre-play latch, so the display path itself is the reliable place to release it. Nulling the field after each countDown keeps a second result call from releasing twice. A fresh latch per play keeps one play's release from reaching the next.

Tests should cover both paths through invokePlay with a recording grade action. In Playbook, a play with no player should hand over a latch, and "Performance" should never appear. In Live, the dialog shows without a grade, and clicking "Next Play" should still hand over a latch. The existing graded flow should still release exactly once.